When a game's question or puzzle pages lack the countScore flag in game.json, the game does not reliably continue to the following pages. The player always shows a result for these pages, so they should count as scored and the game should play through to the end.

Today Action reads countScore straight from the JSON with a default of false. An author who leaves the flag off a question page (one with points) or a puzzle page therefore gets an unscored action. The player still shows a result screen for those pages. Probably the scoring and advancing logic and the result display then disagree, so the game stalls. Asking every author to set the flag is fragile. Instead I'll derive it: countScore is true when the JSON says so, when puzzleMode is set, or when points is non-empty. MutableActivityType, used for pages built in code, should follow the same rule by setting countScore from puzzleMode. Otherwise its behaviour drifts from pages loaded from JSON.

To test this, the Player helper needs a way to strip countScore from each chosen page's action. I'll add an overload that takes a scored boolean, and keep the old constructor as scored. The test uses unscored pages 0, 1 and 3. It taps the answer, waits for the Puzzleboard with no transition running, and drags the two pieces into place. It then asserts that the ReadingDrawer appears, which proves the game reached the last page.